HomePlansRenderer still depends on the old CrashHelper from the android util package and on MdxApplication's getCrashHelper() accessor. Crash reporting has moved to the analytics CrashHelper. When a facility is missing from the local DB, the renderer should log that handled exception through the new helper.

In the itinerary rendering path, HomePlansRenderer gets MdxApplication from getGlobalContext() only when a facility is missing. It then calls getCrashHelper() and logs a FacilityNotFoundException that names the facilityId. The file imports CrashHelper from com.evtetec.wdpro.android.util. Other code, such as the AP commerce checkout manager, now injects com.evtetec.wdpro.analytics.CrashHelper. MdxApplication is being reworked along with it, and it probably exposes the helper as a public crashHelper field rather than through the getter. So this renderer has to follow: swap the import and read the field directly.

I keep the lazy lookup. The fetch still happens only on the missing-facility branch, as the comment there says. I still need to check that the field is public, that it is populated by the time rendering happens, and that the new CrashHelper still offers logHandledException with the same signature. A test should render an item whose facility is absent and verify that the analytics helper receives a FacilityNotFoundException containing that facility id.